Nothing checks what happens when someone edits a cruise from its trip event details screen. On a trip the user is allowed to edit, the cruise's edit action should open the cruise form already filled with the cruise line and both ports. A ship name typed into the form should then be saved to the cruise together with those values. Without a test, a regression in this path can go unnoticed: an empty form, lost ports, or a dropped ship name. We want a test that walks through this flow end to end.

The event details tests already cover the cruise's layout. One test lays the cruise view out at 1080 by 1920 and checks that the departure and arrival stations stack. None of them follows the cruise's edit action. So we have no check that the details screen offers the action, that it hands the event's data to the edit form, or that the form's save sends the right fields to the server. I want one test that covers that chain, because each of those hand-offs could break on its own.

I'll build it from the helpers this test class already uses. `AppStart.startProcess` starts the app and `SearchServer` answers the session call. `tapEvent` opens a CRUISE item on `EDITABLE_TRIP` with an event payload carrying "Blue Line", "Miami", "Nassau" and two timestamps one day apart. Once the details show Miami and Nassau, I'll take the toolbar's menu from the `details` activity. The menu is probably populated after the event loads, so I'll wait on `R.id.editEvent` appearing before checking it. I'll also check that its title matches `TRIPS_MENU_OPTION_EDIT_CRUISE`, so a flight or generic edit label doesn't slip through.

I could build the cruise edit activity directly with a hand-made intent. That would skip the very hand-off I care about. Instead I'll trigger the menu item with `performIdentifierAction` and then build the edit activity from the details activity's next started intent. That way the extras the details screen actually puts in the intent are what fill the form. In the same spirit, I won't set the ship field's text directly. I'll tap where the form shows the ship field and type into whatever view holds focus. That also proves the field is visible and focusable where the user would touch it.

The form's save may call more than one endpoint. Besides the cruise edit call, it plausibly touches booking details and travelers, so I'll have the fake server answer all three with the same successful trip response. That avoids a save that hangs or fails on an unexpected request. I still need to confirm which calls the form really makes. Saving is asynchronous, so I'll wait for the edit activity to report it is finishing and then assert it. The activity controller must be paused, stopped and destroyed in a `finally` block, so a failed assertion doesn't leak a live activity into later tests.

For the request itself, I'll read the cruise endpoint's body and parse it as a query string by putting "?" in front of it. That lets me check single parameters without caring about their order. The test should pin down `tripEventId` as "1", `carrier` as "Blue Line", `ship` as "Sea Star", `departurePort` as "Miami" and `arrivalPort` as "Nassau". Together these show that the prefilled values survive untouched and that the typed ship name joins them.

Before the save, the test should also confirm that the carrier, departure port and arrival port layouts in the form hold the event's values. If prefilling breaks, the failure then points straight at the form rather than at the request. The test needs a few more imports: `Uri`, `Menu`, `TextView`, the appcompat `Toolbar`, `TextInputLayout`, and the cruise edit activity. No production code should need to change if the flow already works. If the test fails, it points at the hand-off that is broken.